The sign-in tab on the Login screen only accepts an email and password. Users who want to sign in with their Facebook account cannot, so anyone who joined through Facebook, or who would rather not make a password, has no way in from this tab. Please add a Facebook sign-in option under the existing form. A successful sign-in should continue the way a normal sign-in does, and a Facebook user without a profile should be sent on to the sign-up steps. If Facebook reports an error, show it in the same place the tab already shows login errors.

Today LoginFragment's onCreateView returns a bare FrameLayout with id R.id.container, which hosts the LoginFragment2 form. Sign-in goes only through UserRepository.logIn. The result is routed through a switch that ends up calling setLoginMessage with the server's message, and the isLoggingIn flag guards against a second attempt while one is running. There is no other way to sign in from this tab. The task is to add a Facebook entry point alongside the form without disturbing the form itself.

For the layout, I keep the FrameLayout exactly as it is, with the same id so LoginFragment2 still lands in it. I wrap it in a vertical LinearLayout and put a Button below it, with a stable id, R.id.facebook_login_button, so tests can find and click it, and a string resource R.string.facebook_sign_in. Both the id and the string still need to be added to the resources. I build the button in code rather than adding a layout file, because the fragment already builds its view in code, so this follows the existing style.

For the sign-in itself I use ParseFacebookUtils.logInWithReadPermissionsInBackground with the "public_profile" and "email" permissions, passing getActivity(). The Facebook flow runs as an activity for result, started from Login, so its answer comes back to the activity. I override onActivityResult here to forward it to ParseFacebookUtils.onActivityResult. Login probably has to hand results for its sign-in tab on to this fragment, and that needs a look. I reuse isLoggingIn so a Facebook attempt cannot overlap a password attempt, and I clear the message before starting. On success I do not try to decide here whether the user is new. Instead I start Dispatcher with NEW_TASK and CLEAR_TASK and finish the activity, so that Dispatcher routes a profile-less Facebook user on to the sign-up steps. That keeps the routing logic in one place.

There are a few edge cases. The callback can arrive after the fragment is detached, so I check that getActivity() is not null before navigating. When the user cancels the Facebook dialog, Parse typically gives a null user and no exception, so I only reset isLoggingIn and show nothing. When there is an exception, its message goes through setLoginMessage, like the password path. ParseFacebookUtils also has to be initialized at app start if it is not already, and that is worth checking.

A test should open Login from Splash, click the Facebook button, and confirm that the Facebook activity is launched. It should then deliver a result back through Login and assert that Dispatcher starts and Login finishes. It should also cover the error path showing the message in Login's error text, and a second click during a pending login doing nothing. The tear-down should forget the Facebook session between tests.